The order list screen's course cover never loads: the Glide chain for the item image ends in a call that isn't part of Glide's public API, so the file fails to compile or shows nothing. Each order row should display its cover with the configured image options.

In OrderOverFragment's adapter, the cover is requested with Glide.with(getActivity()).load(item.getCover()).apply(imageOptions), and the chain then ends in a method named `a` that receives the ImageView. That is not a RequestBuilder method callers normally use, so the request never reaches the view in a supported way. The load and apply steps are already the standard calls, so only the final step is wrong. The fix is to end the chain with into(), which targets the ImageView from helper.getView(R.id.iv_img) and keeps imageOptions as it is.

The same broken form probably recurs in other fragments using Glide, such as OrderAllFragment, MyCourseFragment and FindFragment2. Those need the same correction, and some also need their RequestOptions calls renamed. The rest of each row stays unchanged: rating bar, title, learner count and price formatting. A check should confirm that the file compiles and that each order row's iv_img shows the loaded cover.